A colour-temperature light whose range does not start at 1 gets the wrong number of tick marks under its slider. For a 0..10 light, the device detail control and the automation action screen should each show one mark per step, eleven in all. As it is, the scale misleads users about how many settings exist.

Both places that draw the marks work out the count from the range ends as min + max - 1. They are the markCount in DeviceSeekbarControl and the range in AutomationDeviceThenDetailFragment. That sum equals the true number of values only when the minimum is 1. The existing device test expects 10 marks, which is probably why nobody noticed: the seeded light likely starts at 1. With temperatureMin 0 and temperatureMax 10 the formula gives 9, while the scale has eleven values. The right count is max - min + 1 in both places. I'll also fix the fragment's worked-numbers comment so it matches.

If min equals max, the count is 1. In the seekbar control, the loop from 1 while i < markCount - 1 then adds nothing, so it doesn't run backwards. In the device test I'll seed EMOTIONAL_LIGHT and set temperatureMin to 0 on device 2's ColorSetting trait attributes. Then I open the detail through btn_context2 and assert that ll_mark holds 11 children. The automation test gets the same seed tweak and the same assertion on its action screen. The existing 10-mark assertion should still pass.